When the main screen is launched with a live stream id in its intent, it opens that stream after a 400 ms delay. The delayed opening is not tied to the screen's lifetime, so if the screen closes within that delay it can still fire against a dead screen. The pending opening should be dropped with the screen, and a normal launch should still show the stream.

MainActivity reads a "livestream_id" extra at launch and opens the matching stream after a 400 ms delay. The delay is probably a plain postDelayed on a handler or view. Nothing cancels it when the activity is destroyed, so when the screen closes first the callback runs afterwards and tries a fragment transaction on a finished activity. The fix is to make the pending opening die with the screen, either by removing the callback in onDestroy or by checking the lifecycle state before navigating. I would rather cancel it, which is probably cleaner than guarding every later step. The delay itself stays, since the navigation host needs that time to come up.

The test should cover both halves. First, build the activity with the extra and take it through pause, stop and destroy before 400 ms have passed, then settle for 600 ms. That run must not crash. Then launch a fresh activity with the same intent and await a LiveStreamDetailFragment titled "Jam Radio Marathon: 48 Hours Live" on tab 0. That shows the normal path still opens the stream. The test needs Intent and Robolectric imports.